The metadata factories do not agree on nullability. Some accept only a non-null StringPairFragment or promise a non-null result, while others already take or return null. Callers that build filters from optional metadata fields cannot pass missing fragments through cleanly. Every factory should accept a missing fragment and signal "no value" with null.

In VocalGenderFactory, both initWith and initWithSafe take a non-null StringPairFragment. initWith also declares a non-null VocalGender return, even though it only delegates to KeyValuePairFactory.initWith. MoodFactory, GenreFactory and KeyNoteFactory already accept a nullable fragment, but their initWithSafe still claims a non-null result. Callers that read optional metadata, probably for the new filter model, therefore hit mismatches. A null fragment is a normal case here, not an error, so every factory should take StringPairFragment? and return a nullable model.

I am not adding null checks at each call site or a separate overload. The factories are thin wrappers, so widening their signatures is the consistent fix. I still need to check that KeyValuePairFactory's generic initWith and initWithSafe really accept a null fragment and can return null. I also need to update callers that relied on the non-null returns. Tests should confirm that passing null returns null without throwing, and that valid fragments still parse.